The paper-pass code in the trips feature goes by the name "RenvaTia": the repository, the use case, its lookup method and every provider field. That name is unclear and does not say what these classes deal with, which is a traveller's paper passes. It should be renamed to say so across the repository, the use case and the factories that wire them. Behaviour must not change, including the cache-only lookup by tripId.

Today the use case that finds a paper pass for a trip is RenvaTiaForTripUseCase with getRenvaTiaForTrip. It calls getPaperPasses with CACHE_ONLY on the repository and keeps the pass whose tripId matches. SessionFactory builds that use case from a Provider of RenvaTiaRepository and only calls the provider inside get(). The repository already names its method getPaperPasses, so "paper pass" is the meaning. A renamed class alone would leave the old name in fields, parameters, comments and imports, so I am renaming it everywhere: the type in both the app.data.remote and app.trips2 packages, the use case and its method, and each renvaTiaRepositoryProvider field. I am leaving the SessionFactory class name and its Javadoc note alone, apart from the new type name, so the generated wiring keeps its shape.

This is a pure rename, but the risk is in the positional factories. PresenterFactory and ListPresenterFactory pass repositories to TripCreator and TripUpdater by position, and their comments warn that reordering can quietly swap repositories of compatible types. While renaming I keep each argument slot as it is, including item sitting fourth in ListPresenterFactory. Callers of getRenvaTiaForTrip elsewhere in the project still need a look and must move to the new method name. A compile tells me most of this. A small test should check that the use case still reads only from the cache and returns the pass matching tripId, and that SessionFactory.get() passes in the supplied repository.